The project's in-house app.annotation.NonNullAnnotation is still used next to androidx @NonNull on overridden parameters, such as onDismiss in RedPacketResultDialog2. We want one standard non-null annotation across the codebase, so tooling and readers see a familiar marker and the in-house one can eventually be retired.

Today RedPacketResultDialog2.onDismiss marks its DialogInterface parameter with both androidx @NonNull and the in-house NonNullAnnotation, imported from app.annotation. The same pairing shows up in many other dialogs, activities and view holders. I want to switch to JetBrains' org.jetbrains.annotations.NotNull. It is widely recognised by IDE inspections and Kotlin interop. Keeping a custom annotation that duplicates it adds nothing. I keep the androidx @NonNull untouched so existing lint behaviour stays as it is. The body of onDismiss does not change, including its super call and the guard for dismissal before initViews.

In this file the work is the import swap plus the annotation on onDismiss. The same swap has to happen in every file that imports NonNullAnnotation, including constructors and onViewCreated. Only after that is done can the old class safely go away. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Behaviour stays the same, so the real test is that the build compiles.